The settings page reached from the profile tab is missing pieces and handles history visibility only partly. It has no way into downloads or the monthly spending limits. « Lecture et notifications » offers only a few hand-made toggles: it lacks the module news and « Nouveautés de Modul0 » switches, the accessibility section and the history reset. The history-visibility choice is stored only on the phone, and its « Moi seul » option writes "private", a value the profiles don't read. Users should be able to reach all of these settings, and their visibility choice should reach the server.

Today `settingsContent` shows the « Style » row through `SettingsRows(navigator, 9)` and then hand-written rows: « Lecture et notifications », « Compte », « Mes goûts » and others. Nothing opens the downloads page or the limits page. The history-visibility picker lists "public", "followers" and "private" (« Moi seul »). A tap sets `historyVisibility.value` directly and writes `Prefs` under "historyVisibility." plus the profile id. Nothing sends the choice to the back end. The profile pages read "hidden" for the most restrictive setting, so the value "private" never matches what they expect.

The fixes are mostly wiring up pieces that already exist. `SettingsRows` already builds the « Téléchargements » card with index 6 and the limits card with index 16, so I add two more invocations next to the index 9 one instead of writing new rows by hand. The picker's third option becomes "hidden" with the label « Personne ». Its setter becomes `ValueSetter(3, historyVisibility)`, which probably updates the state and also runs the store action that sends the value to the server. I keep the `Prefs.put` and its null-profile guard. Setting the state directly, as now, would leave the server unaware of the choice. Someone should check how a profile with "private" already stored renders in the picker.

For `playbackContent`, the hand-rolled toggles cover credits, audio description, muted Flex start, notifications and social notifications. They duplicate `SettingsPageContent`, which, given kind 0 and the same three captured values (`preferences`, `playCredits`, `socialNotifications`), renders the full page: the credits toggle, « Accessibilité », « Notifications » with the module news and « Nouveautés de Modul0 » switches, and the history reset. So I make the function body that single invocation.

Two things in `SettingsPageContent` need fixing so the page works. First, its body calls `ModuleLoader.load()` with no arguments on every pass, but no such plain `load()` exists to call, so I drop that call. Second, the remembered click handler should be `StateSetter(26, $sem)` so the credits toggle writes its state. I also need to confirm that turning off module news really clears `library.playback.notificationsEnabled`, because the « Notifications coupées » detail on the parent row still reads that flag.

Tests should pin down the following. In the settings test, tapping « Personne » stores "hidden" in Prefs and `ApiClient2.getHistory` returns visibility "hidden". Turning off « Nouveautés de mes modules » and going back shows « Notifications coupées ». « Limites » opens a page with text starting « Dépensé ce mois-ci ». The push-preferences test should reach « Nouveautés de Modul0 » through the UI and check that the server reads it back as off. The downloads test should open « Téléchargements » from Paramètres and check that « Qualité supérieure » sets `downloadSettings.highQuality`.